The Thai Post label test in PrintParcelLabelBarcodeTest does not prove what it claims. It switches the Thai Post feature on by a short toggle name, which may not match the name the app asks the toggle service for. It also never checks that the tracking number appears on the previewed label. It should enable the toggle the app actually reads and confirm the label shows the tracking number.

Right now the test calls run.homeWith("thai-post") to turn on the Thai Post API toggle. It then waits until barcode() is non-null and the visible texts contain "Order SO-1002", checks that the tracking number matches the EM…TH pattern, and asserts the label holds the sender, phone, receiver and order lines. I believe the app asks the toggle service for a name qualified by app and feature, probably "line-oms-frontend.thai-post". If so, the bare "thai-post" may never enable the feature the test means to exercise. I should check how the app builds that name before relying on it. I'm putting a short comment at the call so the qualified form isn't shortened back later.

The label checks also leave a gap. The tracking number is read from the backend store, but nothing confirms the preview shows it. A label missing its barcode text would still pass. So I'm adding the barcode content to the settle condition, which keeps it waiting until the number renders. I'm also adding trackingNumber to the containsAll list, so a label without the number fails. Inside settle, barcode() is checked for null first, so using barcode()!! after it is fine.